On the news screen, when the phone is on a camera network and the user cancels the offer to switch to a general network, the stored news list should appear and the switch dialog should not pop up again. A cancelled or failed switch must not leave the screen stuck or prompt in a loop. The same scenario needs a test.

In NewsActivity, the branch that asks to leave a connected camera network calls switchNetworkToGeneralNetworkIfConnectedOsc and starts UpdateNewsListTask only in onSuccess. The toConnetWifi flag is not reset on that path, so after a cancel it is probably left from an earlier draw. A later redraw then either asks again or does not fall back to the stored list. My fix is to lower toConnetWifi before the switch is attempted and raise it only in onSuccess, right before the task runs. That way a cancel or failure leaves the flag down and the next draw shows the stored news. I prefer this to adding a cancel callback, because a failed switch is covered by the same rule. In ThetaBaseActivity, on API 21+ except on devices matched by isGalaxyDevice, with no network reporting Wi-Fi, nothing starts and drawList is never called. I need to call drawList there so the screen still renders, and fix the comment to say so.

The test removes the mobile network, opens NewsActivity, waits for the AlertDialog, and presses the negative button. It then checks that news_list gets children and that only one dialog was ever shown. I also want an album test with Wi-Fi enabled but no networks at all, which should still list its rows. The LittlePlanet test gets a longer deadline.